In the source list's context-menu click handler, every read of the selected item goes through an explicit cast to Sourse, even though the adapter's sources collection should already hand back Sourse items. The repeated casts make each branch harder to read, and they hide whether the collection is actually typed. The handler should read the selected source directly, with no casts on that lookup, and behave exactly as it does today across all menu actions.

Right now each branch of onItemClick in MenuItemClickListener fetches menuListener.sourceAdapter.sources.get(menuListener.position) and wraps it in (Sourse) before calling setDisplayState, getUrl, or passing it to DownloadHelper. That applies to the hide action (index 0), download (1), unfavourite (3), the select-dialog path (4), and the URL comparison in branch 5. The casts were needed while sources was a raw list. Now that it is probably declared as a list of Sourse, they are just noise. The same cleanup is going into FavouriteItemClickListener on tab.songs, which suggests these collections are being given generic types together.

My plan is to drop the cast only where the value comes from a typed collection. In branch 5 the loop uses a separate iterator, and I keep the (Sourse) cast on iterator.next() because that iterator's element type is unclear to me. It may come from a raw collection, and removing that cast could break compilation. I'm not restructuring anything else, for example by pulling the selected source into a local. The goal is behaviour-neutral tidying, not a refactor. I'll still need to check that sources is really declared with the Sourse type parameter. If it isn't, the uncast calls won't compile.

Behaviour stays the same: identical display-state values (0 and 10), the same arguments to DownloadHelper, FavouriteDeleter and SongSelectDialog, and the same notifyDataSetChanged call. The main check is that the project compiles. A test could confirm that selecting index 0 sets the chosen source's display state to 0, and index 4 sets it to 10.